The start screen can get stuck in three ways. A request error whose text lacks the net_wrong string never moves the user on. If permissions are still missing but none qualifies for a rationale, no settings prompt appears. And after the network comes back from the offline state, the stored state is not refreshed, so the reconnect handling can fire again. Startup should always move forward or clearly prompt the user.

In onMyError, stopAndGoNext is called only when error.toString() contains getString(R.string.net_wrong). Any other VolleyError is logged and nothing else happens, so the splash screen sits there with nothing to move it on. In the permission result handling, a non-empty JGPermissionTip shows showNeedJgTip only when shouldShowRequestPermissionRationale is true. When it is false, which probably covers permissions the user denied with "don't ask again", the user sees nothing. In the network state callback, the check against AppStartActivity.this.currentNetWorkState == -1 posts to a main-looper Handler, but the field is never updated. Every later callback still looks like a recovery from -1 and probably restarts the flow again.

I want the smallest fix that keeps the existing structure and comments honest. I add an else branch calling stopAndGoNext with a distinct label ("VolleyError other ") so the two cases still tell apart in logs. I add an else branch for the rationale check that also calls showNeedJgTip. That could collapse the condition, but I keep both branches so the rationale case stays easy to change on its own later. I assign the new state to the field before posting the Handler, which makes recovery fire once per offline period. I update the comments to match. Tests should pin three things: a non-net_wrong error still navigates, the dialog appears when no permission qualifies for a rationale, and a second network callback after recovery does not restart the flow.